The product page's "more" popup doesn't build because its click handler refers to view IDs the generated resources don't provide. The wish list, home, history and message entries need to compile and open their screens again when tapped.

Today `onClick` in `ProductTopMorePopup` switches on `v.getId()` and matches against `R.ViewIds.mGoWishList`, `R.ViewIds.mGoHome`, `R.ViewIds.mGoHistory` and `R.ViewIds.layout_message`. Android generates view IDs under `R.id`, so `R.ViewIds` is not a class the build knows. Each of these case labels fails to compile, and that blocks the whole module. I could rewrite the switch as an if/else chain, which would sidestep constant-expression rules. But the popup's layout IDs already exist under `R.id`, and the other adapters reference `R.id` directly. So the smallest change is to point each case at `R.id` and keep the switch as it is.

One caveat: `switch` on `R.id` needs final constants. That holds in an app module, but I should confirm this class isn't in a library module. The bodies of the cases stay the same, including the login check around the message entry. Related build breaks still need a look: `ProductGiftAdapter` needs its Glide transform, and `OftenBoughtAdapter` needs its context field. I'll check that the build succeeds, then tap each popup entry to confirm it reaches the right activity.